The template reporter still depends on the old app-level helpers: the JSON mapper wrapper, the legacy network client singleton, the AppConfig channel info, and the old context field on AiPhotoHolder. The rest of the app has moved to the newer shared API client holder, the shared device info, Gson, and the renamed application-context field, so this reporter is out of step with it. Move the reporter onto the current equivalents, so that uploads, JSON serialization, the device context and the reported channel all come from the same sources the rest of the app uses.

BaseTemplateReporter gets an application context from AiPhotoHolder.context in two places: the lazily built baseDir under filesDir/"report", and the tablet check in the common fields. It uploads pending files through CartoonApiClient.instance, creating a CartoonApiService and calling uploadTemplate. It serializes the values of pendingData, in insertion order, with JsonMapper. It fills "ch" from AppConfig.channelInfo?.channel and falls back to "gp". Those are old helpers the project is probably dropping, so the reporter should read from the replacements instead: AiPhotoHolder.applicationContext, ApiClientHolder.client, Gson, and DeviceInfo.instance.value.channelName.

Most of this is a straight swap, and I keep the surrounding behaviour as it is. The !! on the context still throws when the holder is null. For baseDir that happens on first use, and in the tablet check the surrounding try catches it and the device is reported as a phone. The client is still reached through ?. so a missing client skips the upload inside runCatching. Gson should write the same JSON array of values as the old mapper for ordinary maps and primitives. Null values still need a look, because by default Gson drops null fields inside nested objects. The channel needs the most care. The old code had a "gp" fallback. DeviceInfo is reached through non-null accesses, so channelName is probably non-null, but I still need to confirm what it holds when no channel is configured, or whether a default should live there. I won't re-add a fallback locally unless the type turns out to be nullable.

I also need to check that ApiClientHolder.client exposes createService with the same signature as before, and that the new imports build. A test should pin down three things: a report carries "ch" equal to DeviceInfo's channelName, the serialized file holds the values of pendingData as a JSON array in insertion order, and baseDir resolves under the application context's filesDir.